The patient home screen has three rough edges. Scanning a QR code whose text is not JSON can crash the screen, when it should show the usual "未识别出有效信息" toast. When the friend-relationship check fails, nothing opens and the user gets no feedback at all. And once the material-detail button is switched to its gray disabled look, it still responds to taps from when it was enabled. Each case should fail quietly and clearly instead.

In resolveQRContent I hand the scanned string straight to new Gson().fromJson(resolveStr, QRCodeBean.class). Plain text or a URL that is not a JSON object makes Gson throw, and nothing catches it, so the scan probably takes the fragment down. The method already treats a null bean or an empty action as "no valid code" and shows a toast. I want malformed input to go down that same path. So I catch JsonSyntaxException around the parse, log it, and leave the bean null. I catch only that exception and not everything, so real programming errors still surface. A test should feed non-JSON text, a JSON array and a valid object without an action, and expect the toast with no crash in each case.

The checkFriendRelationship failure callback only logs today. I add a toast asking the user to check the network and retry, the same as the search screen does. For tv_material_detail, the enabled branch sets a click listener, but the disabled branch only changes the background. A view that was enabled earlier keeps its old listener, so I clear it with setOnClickListener(null). A test should toggle the button from enabled to disabled and check that a tap does nothing.